The header and outline classes compare orientation against bare literals. Horizontal is written as 2 and vertical as 1, and the header model hard-codes 256 and 65536 as its index limits. Readers have to guess what these numbers mean, and comments like "Orientation 2 is horizontal" are there only to make up for it. Every class already implements the Orientation interface, so these checks should use its named orientation values and limits. The code then reads as intended and cannot quietly drift from the shared definition.

Right now Headers stores `orientation` as a byte that defaults to 2. The code branches on `orientation == 2` in getHeaderStatus, in the show, hide and setLength loops over selection ranges, and in the two mouse hit-testing loops. The value 2 means the header runs horizontally, so column status and the sci/eci range bounds are used; anything else falls to the row path. The same literal turns up in Header, HeadersPanel, Levels, OutLinePanel and OutLineHeader, and HeadersPanel also tests `orientation == 1` for vertical scrolling. DefaultHeadersModel hard-codes 256 and 65536 as index limits. All of these classes implement Orientation, so the named values are already in scope and the literals are just noise.

I'll replace each literal with the interface's named constant: HORIZONTAL for 2 and VERTICAL for 1. I'll use named maxima for 256 and 65536 in DefaultHeadersModel, in the no-arg constructor, the orientation-only constructor and getMaxIndex. I'm not switching to an enum or a boolean field. That would change the public `byte orientation` fields and the `DefaultHeadersModel(byte)` signature, which other code probably relies on. This change should be a pure rename of meaning with no change in behaviour.

The edge case is the exact value of each constant. HORIZONTAL has to equal 2 and VERTICAL has to equal 1, and the maxima have to equal 256 and 65536. Otherwise the defaults and every branch flip silently, so I'll check the Orientation interface before touching anything. The branches stay "equals HORIZONTAL, else the other path", so values outside 1 and 2 still take the non-horizontal path as they do now. A useful test builds horizontal and vertical Headers and DefaultHeadersModel instances. It should check that getMaxIndex returns 256 and 65536, that the default lengths are 75 and 19, and that hit-testing uses the x coordinate for horizontal headers and y for vertical ones.